The contributor types for the edit UPnP settings activity are now named without the "Injector" suffix, but this subcomponent builder still refers to the old names. Its supertype and build() return type no longer resolve, so the component fails to compile. The builder should line up with the new names so the activity can be injected again.

Right now DaggerJetstreamApplicationComponent$EditUpnpSettingsActivitySubcomponentBuilder extends ActivitiesModule_ContributeEditUpnpSettingsActivityInjector$EditUpnpSettingsActivitySubcomponent$Builder. Its build() returns the matching ...ActivityInjector$EditUpnpSettingsActivitySubcomponent. The contributing types are now ActivitiesModule_ContributeEditUpnpSettingsActivity$..., probably because the module method dropped its "Injector" suffix. So both references need the new name. Java has no type alias, and keeping an old-named shim would leave two subcomponent types for one activity. A straight rename is therefore the cleanest fix. The rest of the builder stays as it is, including the seedInstance check with Preconditions.checkBuilderRequirement that runs before any subcomponent is created.

The same rename already carries through elsewhere. That means the editUpnpSettingsActivitySubcomponentBuilderProvider field type in the component, the provider class whose get() creates this builder, and the interface the SubcomponentImpl implements. Any remaining references to the old name still need a search. A test should check that the component compiles and that an EditUpnpSettingsActivity gets injected through the dispatching injector. It should also check that building without a seed instance still fails.